MusicService carries needless noise. It keeps local variables that only copy the service's channelId and notificationId fields, and it casts player.f through a raw CopyOnWriteArraySet just to iterate it. The file should read cleanly with no change in behaviour, matching similar tidy-ups elsewhere in the project.

In the player setup, MusicService declares locals channelId and notificationId that just copy this.channelId and this.notificationId. The unqualified names later in the method resolve the same way once the locals are gone, so dropping them changes nothing. The audio-attributes block casts player.f to a raw CopyOnWriteArraySet and then to a typed one before calling iterator(). The declared type of player.f probably already yields a_2 elements, so a plain player.f.iterator() should compile with no warning. I still need to confirm that type, and a compile check settles it. Once the cast goes, the CopyOnWriteArraySet import is unused and can be removed.

I'm doing this the same way as the other cleanups, removing redundant casts and copies. I'm not rewriting the surrounding logic. Iteration order and the d() call on each listener stay the same. There is no new behaviour to test, so a build plus a smoke test of playback, checking the notification and audio focus, is enough.